The download scheduler refers to nested types with a dollar sign between the outer and inner class names, for example StaticHandler$StaticHandlerListener and OfflineDownloader$SimpleOfflineDownloaderListener. Javac does not accept that form for nested types in source, so the file cannot be compiled as written. It should refer to each of these types with ordinary dotted names, so that it builds together with the other downloader classes while behaving exactly as before.

DownloadScheduler imports StaticHandler$StaticHandlerListener and implements DownInfoTask$DownInfoTaskListener and EpDownloaderManager$EpDownloaderManagerListener. It declares its message listener with the dollar form and loops over offlineDownloader.listeners typed as OfflineDownloader$SimpleOfflineDownloaderListener. Javac resolves nested types through the outer class with a dot, so these references break the build. Why the names are written this way is unclear. Other classes in the project use the same form: EpDownloadEntity, HomePageFragment, TimeLineFragment and EpDownloaderManager. Those are being switched to dotted names too, and EpDownloaderManager now declares EpDownloaderManagerListener as a nested interface inside its own body, so the dotted reference from this class resolves.

The fix is purely a change of spelling. I rewrite each dollar-separated type as Outer.Inner and leave logic, message ids and the speed assignment alone. I could import the nested interfaces and use their simple names instead, but keeping the qualified form matches how the sibling files are being converted and keeps each outer class visible at the point of use. One thing still needs a look: whether DownInfoTask and OfflineDownloader actually declare DownInfoTaskListener and SimpleOfflineDownloaderListener as nested types. The real test is that the module compiles. Beyond that, a scheduler test should confirm that listeners still get onDownloadChanged on the speed tick.